ChatIdUpdateTransaction holds its pending chats in a raw List, so the loop in execute has to cast the list to List<ChatRealmModel>. That causes an unchecked-cast warning and hides the element type from callers. The null-chat-id Crashlytics logging also goes through throwaway locals. I want the class to say its element type plainly and read cleanly, with no change in behaviour.

Right now the field pendingChats and the matching constructor parameter are raw List types. The only place the elements are used is the for-each loop in execute, which casts the list to List<ChatRealmModel> to get typed elements. I will type the field and the constructor parameter as List<ChatRealmModel>, and then the loop can iterate the field with no cast. I could leave the field raw and hide the warning with an annotation, but that only hides the problem. Typing it once lets the compiler check that callers pass the right list. What I'm not sure of is callers: ChatSyncManager or whatever builds this transaction probably passes a typed list already, but if one passes a raw or differently typed list, that caller needs a look, because the new signature could bring up a warning or an error there.

The null-id branch keeps its behaviour. It still calls FirebaseCrashlytics.getInstance().log with "Chat Id received from server was null" and then still puts the null into the intent and broadcasts it. The only change is folding the two locals into one chained call. Since nothing observable changes, a test only needs to show that pending chats are still handled one at a time as before, and that a null server id still logs and still broadcasts "newId".